The visitor report dialog misbehaves when the user taps the report button more than once. A repeated search that again finds nothing sometimes shows no "no visit report on given date" message. Other taps repeat that message, or open the detailed report screen or push the map result more than once. In map mode, tapping report with no visitor preselected crashes the app. The preselected visitor also never appears as a chip. Each tap should give exactly one clear outcome, map mode should never crash, and the dialog should stop reacting once it is closed.

Right now the report button's click listener does three things on every tap. It collects visitor codes, registers a fresh observer on `viewModel.gpsReports` with `viewLifecycleOwner`, and then calls `viewModel.queryReports`. Because the observer is added inside the listener, each tap stacks another one. After a few taps, a single emission runs the toast or the dismiss-and-navigate path several times. A newly added observer may also receive whatever value the LiveData already holds, so it can react to the previous result before the new query finishes. In map mode the codes come from `viewModel.party!!.code`, which throws whenever the dialog opens in map mode without a preselected party.

The view model makes the "no message" part worse. It only posts `data` when it differs from `_gpsReports.value`. A second empty search therefore emits nothing, and the user gets no feedback. That equality check was presumably meant to avoid redundant work, but the dialog treats every emission as the answer to a tap, so it needs every query answered. I will drop the check and post unconditionally. This sits in the view model, alongside the dialog change.

In the dialog, I will move the `gpsReports` observer out of the click listener so it is registered once with the view lifecycle, next to the `loading` observer. The body stays the same. An empty or null list shows the toast and keeps the dialog open. Otherwise the list goes to `sharedVM.onShowReportOnMapClicked` or to `VisitorDetailedReportActivity`, and then the dialog dismisses. One thing still needs a look: how the view model is scoped. If `gpsReports` can already hold a value when the view is created, the single observer would fire immediately on open. With a fragment-scoped view model that should not happen.

For map mode, I will fall back instead of asserting non-null. I use `viewModel.party` if present, otherwise the first chip in `visitorReportChipGroup`, and if neither exists I return from the listener without querying. To keep what the user sees consistent with what gets queried, the branch that returns early when `viewModel.party != null` will first add that party as a chip. Adding the chip also makes the first-chip fallback a natural second source. The advanced mode keeps using every chip.

There is a related lifecycle issue. `impl.partySelectionFullStr` is observed with `requireActivity()`, so the observer outlives the dialog's view. After dismissal or reopening it can call `setQuery` and set `queryHint` on a stale binding, and observers pile up across dialog instances. Switching it to `viewLifecycleOwner` ties it to the view like the other observers.

Tests should pin down several behaviours. Tapping report several times with no results shows exactly one toast per tap. Two identical empty queries in a row both emit. A non-empty result launches the detailed activity, or notifies the shared view model, exactly once and dismisses. In map mode, a null party plus one chip queries that chip's code, and a null party with no chips neither crashes nor queries. A preselected party appears as a chip. Once the dialog is dismissed, changing the selection type no longer touches its views.